The video player's progress loop keeps running after the player screen closes. It refreshes the seek bar every 10 ms and reposts itself, and nothing ever stops it. Separately, in the image viewer, once the shown file has been deleted, tapping share should not open a share chooser for a file that no longer exists. Both should behave correctly and be covered by the existing player and viewer test, so the leak and the empty share cannot come back unnoticed.

Right now seekUpdation in the video player posts `run` on `seekHandler` with a 10 ms delay, and `run` calls it again. Its own comment admits the loop keeps going after the activity closes because no callbacks are ever removed. The player therefore keeps touching its seek bar and the VideoView after it is gone. The fix is to override onDestroy and remove `run` from `seekHandler`. I choose onDestroy over onPause because the loop is started once in setup, and stopping it on pause would need a restart on resume. onDestroy also matches what the comment should say once the loop is bounded.

To prove this in the test, I need the lifecycle, not just the activity. So the fallback case keeps the ActivityController from buildActivity().setup(). It still checks that the VideoView got Utils123.video_path, then drives pause, stop and destroy, and asserts that `seekHandler.hasCallbacks(run)` is false. This relies on `seekHandler` and `run` being reachable from a test in the same package. `seekHandler` is package-private, and `run` probably is too, but that needs a look.

For the viewer, the test already runs deleteReplacesRecorder on the viewer and the image. After that, clicking R.id.share should start nothing, so getNextStartedActivity must return null. The viewer's share handler probably needs a check that the file still exists before it builds the chooser. I still have to confirm how that handler reads its path. The player's share moves to a FileProvider URI with a read grant; the creation test covers the creation screen's share separately. I only need to keep that share path working here.